The SIP call controller implementation is currently a public class, so an internal detail of the room kit shows up in the SDK's public surface where outside code can build or depend on it. It also still calls the shared callback helpers in the old static style, while the rest of the controllers move to one consistent way of completing callbacks and setting report parameters. The SIP controller should be hidden from SDK consumers and should follow the same conventions as its sibling controllers. Every result code, message and reported parameter it produces today must stay exactly as it is.

Today NERoomSIPControllerImpl is declared public. Its constructor takes RoomData and an InviteRepository, both implementation types. Each call method (callByNumber, the user-uuid variants, cancelCall, hangUpCall, removeCall) checks isSupported(). When supported, it may attach report params to apiEvent by assigning apiEvent.params, then launches the matching repository call with apiEventCallback. When unsupported, it fails at once through CallbackExt.onResult(apiEventCallback, -1, "Feature unsupported").

The wider refactor probably turns the CallbackExt helpers into extensions on the callback, called as callback.onResult(...) and callback.successWith(...) after importing them from CallbackExt. The chat, app-invite and live controllers are being moved to that form, so this file has to follow. If the helpers really become member extensions of the CallbackExt object, the old static-style call stops compiling here, which makes this a required change rather than cosmetic. I import CallbackExt.onResult and rewrite the six unsupported branches as apiEventCallback.onResult(-1, "Feature unsupported"). For the report params, the app-invite controller already uses setParams(mapOf(...)), so I switch the two property assignments to apiEvent.setParams as well. Whether the property setter goes away or only stops being the preferred form still needs a look at ApiEvent. I also mark the class internal, matching LiveControllerImpl and the other controllers, so it leaves the public API. Before doing that I need to check that nothing outside the module names the class directly; the factory that builds it is probably in the same module.

The main risk is a change in behaviour, so I keep the payloads the same. callByNumber still records name as "" when it is null while passing null to the repository. The userUuids list is still recorded and passed as given, with no check for empty or duplicate entries. roomUuid is still read inside the launched block. The unsupported path still completes synchronously with -1 and the same message, without launching anything. The helper's default message and code handling are unchanged as long as the extension keeps the old semantics. That is worth confirming in CallbackExt, and every other caller in the module needs a sweep for leftover static-style calls.

Tests should pin down four things. With the feature unsupported, each method calls its callback once, synchronously, with code -1 and "Feature unsupported", and never reaches the repository. With it supported, callByNumber reports phoneNumber, countryCode and name, with an empty string for a null name, while the repository receives null. The uuid-list call reports the list unchanged. Finally, repository methods receive the current roomUuid.